The Channel model keeps each channel's playback address in a field named `id`, read and written through `getId`/`setId`. That name is misleading, since the value is a stream URL parsed from the "url" JSON key. Callers confuse it with an identifier. The accessors should say what the value really is.

In Channel, the stream address lives in `id`. The list parser fills it through `setId` from the JSON "url" key, which carries the comment 播放地址. MainActivity reads it back with `getId` into a local named `url` and checks it for "youtube". Even `toString` already prints it as "url=". The only problem is the name, so I'm renaming the field and its accessors to `url`, `getUrl` and `setUrl`. The data flow and behaviour stay the same. I'm not adding `getUrl` as an alias next to `getId`, because two names for one value would keep the confusion alive.

Every caller has to move over, at least the parser and MainActivity. I still need to search for other uses of `getId`/`setId` on Channel, including any reflection or serialization that keys on the field name. Channel is Serializable, so any stored serialized instances would probably lose the value. The `equals`/`compareTo` logic also needs a look in case it references `id`. A test should parse a channel entry and assert that `getUrl` returns the JSON "url" value.